Paragraphs with a hanging indent from DOCX files lay out wrongly. The first line is pushed out past the stored left indent and the later lines stay put. The first line should start at the left indent and the following lines should move in by the hanging amount.

Today DirectionUtil's firstLineShift returns the hanging value negated for specialIndentType 2. Both the line-breaking loop and getStartIndent apply it only to a paragraph's first line. But the DOCX reader stores w:ind left minus hanging as leftIndent, and ViewUtil.computeTabWidth reads the hang position as leftIndent + value. So the first line should sit at leftIndent, and every other line should shift in by specialIndentValue. I am replacing the first-line-only helper with lineShift(ca, firstLine). For type 1 it returns the value on the first line only. For type 2 it returns the value on the other lines only. I am not negating anything at the call sites, so the fix stays in one place.

A comment in ViewUtil's width computation names DirectionUtil.firstLineShift, so it has to point at lineShift. That code only adds the type 1 value on the first segment, and I leave it as it is. Whether hanging lines need extra width there still needs a look. A test should check that a hanging-indent paragraph starts its first line at leftIndent, that later lines start at leftIndent plus the value, and that first-line indents behave as before.